In the front screen's permission-denied dialog, the intent that opens the app's settings page sits in a one-letter variable, `i`, and the same kind of terse naming appears elsewhere in the codebase. I want these names to say what they hold so the code reads plainly, with no change in behavior.

In FrontFragment, when the user picks the option that leads to settings after refusing a permission, the handler resets dialogShown. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The variable is named `i`, which tells a reader nothing. Renaming it to settingsIntent is enough. I'd rather keep the local than inline the builder into startActivity, because the flag is added on a separate line and the existing comment explains that flag.

The rename is purely local, so it touches only the declaration, the addFlags call and the startActivity call. Nothing outside the handler refers to it. The same cleanup goes through other files that have cryptic parameter and local names. Those include the Bundle arguments in Foreground, `p_value` in the text view's setText, `c` and `l` in VerticalSeekBar, `name` for a title in FeedbackActivity, and `_notice`/`_it` in FrontPresenter. A compile plus the existing tests is enough, since behavior should not change.